When a workflow task's form is validated with no value changed, the task is ended on the engine, but it still appears in the tables that list it until they are reloaded. It should leave those tables at once, just as a task ended with changed values does.

Today W4TaskClassBehavior.endSet handles an unchanged form by searching the application's data providers for a W4SuiteDataProvider. It then calls that provider's endTask with the w4_task_id. endTask opens a native session and calls wfEndTask on a TWFtaskRef. This ends the task on the engine, but it goes around the object source completely. Because of that, no table learns that the object is gone, and the task stays listed. The fix is to send the unchanged task through its own object source with setObject(task, null, false, true). That route probably ends the task in the update and reports it deleted to the tables that list it. Any error comes back in the LyResponse, and I pass it to setError.

After that, endTask in W4SuiteDataProvider has no callers. I remove it, along with its TWFname and TWFtaskRef imports. The behaviour class also no longer needs its imports of the provider, TWFexception and LyApplication. I still need to check that the provider's update path really ends a task when given null values. A test should take a listed demoApprove task and set it with no values. It should assert that the status is COMPLETED and that the workspace size drops to 0.